Offline mode has no test coverage: losing and regaining the network, the booking list and details while offline, and the offline action screens are never exercised. The activity should also react while it is open when the system announces a connectivity change, switching between offline and online mode, without treating the state it is handed at registration as a change. A new offline test class needs the same login, service-running and sync steps the booking sync tests already use. Tests must also not leak a recently started serverless action into each other.

The shared test helper already builds the launch intent, idles the main looper for a given time or until a condition holds, and starts `WebViewActivity`. Before starting, it uses reflection to clear the static `s_userProfile` in `UserProfile` so that each test begins logged out. Everything else a test needs to get a logged-in, synced app lives in `BookingSyncTest`. There, `logIn` calls the web view client with `login://success` and feeds the `HtmlViewer` bridge a localStorage dump. `runStartedServices` drains the started-service queue and runs each `WebService` intent, and `syncAll` combines the two and waits for two bookings with four and one TAN codes.

The offline tests I am writing need exactly those steps. Copying them would give two versions that drift apart, so I am moving `logIn` and `runStartedServices` into the shared helper unchanged. I am also turning `syncAll` into a public helper that takes the activity and builds its own `DatabaseHelper` from the `cypher` string. `BookingSyncTest` then calls the shared versions and loses its now-unused imports. I am keeping the assertion that every started service is a `WebService`, so an unexpected service still fails loudly instead of being skipped.

Offline mode also needs a way to flip the network the way the system does. Calling the activity's mode switch directly would bypass the path that matters. The activity is gaining a `NetworkChangeReceiver` registered for `CONNECTIVITY_ACTION`, whose listener calls `switchOfflineOnlineMode`. So the helper should shape the shadow `ConnectivityManager` and then send that broadcast. It builds a mobile `NetworkInfo` through `ShadowNetworkInfo`, connected or disconnected as asked, and sets it for `TYPE_MOBILE`. It clears `TYPE_WIFI` so no leftover wifi entry can make the phone look online. It sets the active network to the mobile info, or to null when offline. It then broadcasts and idles briefly so the receiver runs.

The activity-side wrapper ignores the initial sticky broadcast. The helper's broadcast is a fresh one, not sticky, so it should get through. That is worth confirming in the first network test rather than assuming.

There is more static state than the user profile. `ServerlessAction` keeps `s_mostRecentServerlessActionStart`, and once an action screen test sets it, a later test in the same process could start with a stale action. That could change which screen or snackbar appears. I am resetting it next to `s_userProfile` by looping over both fields and setting each to null. Any missing field still surfaces as an `AssertionError`. This probably requires the field to be a non-primitive, which I should check. Because the offline tests leave the shadow connectivity offline, their teardown should restore it with the online helper before stopping the backend.

The new test class should pin down several behaviours. Losing the network shows the offline snackbar and regaining it shows the online one, both reached through the broadcast. After a login and sync, the booking list rows still appear by licence tag while offline, and the details and action screens open from stored data. `BookingSyncTest` should keep passing unchanged in behaviour now that it uses the shared helpers. That shows the move did not alter login or sync.